The banner ad's state stream is built and driven through opaque single-letter calls on the subject, `G` to construct it and `b` to emit, instead of the standard RxJava API. That makes it hard to read and keeps it off the normal RxJava surface. The banner should create its BehaviorSubject with the current state as its initial value and push state changes through the ordinary RxJava calls. Behaviour must not change.

AbstractBannerAd keeps a volatile `state` and mirrors it into `stateSubject`, a BehaviorSubject seeded with that state and exposed as `stateFlow`. Right now the seeding goes through `BehaviorSubject.G` and every emission through `stateSubject.b`. That happens both in the destroy path, which sets state to 3, emits it and then completes, and in the transition path. The transition only emits when `newState != 2 || state >= 1`. These calls are plainly createDefault and onNext under unclear names, and the other subjects and disposables in the project use the same unclear names.

I'll switch to `createDefault` and `onNext` in place. I won't restructure anything, because the locking under `stateLock` and the order of emission are what subscribers rely on. A new subscriber must still get the current state immediately. Destroy must still emit 3 before `onComplete`. A test should pin down that initial replay, the emit-3-then-complete sequence on destroy, and that a move to 2 from state 0 emits nothing.